The DI subcomponent factories declare their injector return type with a custom ActivityInjector imported from two different packages (injectors and injection). The ExportInfoFragment factory uses it too, although it serves a fragment. All factories should return Dagger's standard injector type so they work with dagger-android's injection.

Today the ExportInfoFragment factory's create takes an Object and casts it to ExportInfoFragment. Preconditions.checkNotNull then rejects a null. A wrong type fails at the cast with a ClassCastException. The fragment itself is not passed on. The method declares ActivityInjector from injectors. Sibling factories such as PostBoxes do the same, but most import ActivityInjector from injection instead. That split makes the return types incompatible, and "Activity" is wrong for a fragment. I could pick one package and keep the custom type. I would rather return dagger.android.AndroidInjector, since that is the type dagger-android's dispatching injectors probably expect. I will use the raw type so all factories stay alike.

I change only the import and the signature. The validation and the returned subcomponent stay as they are. The interface each factory implements probably has to declare AndroidInjector as well. Each subcomponent Impl class has to be an AndroidInjector. Both still need a look, as do any callers of the old types. A test should pin down three things: create returns a non-null AndroidInjector for a real ExportInfoFragment, it throws NullPointerException on null, and it throws ClassCastException on another type.